The countries and languages screens take raw numbers from the window insets and turn them into dp at each place they are used. The insets type is meant to hand out ready dp values, so these call sites should use the insets as they come. Otherwise each screen does its own unit conversion, which makes a wrong-unit mistake easy.

CountriesScreen reads `windowInsets.insetsIgnoringVisibility.top` for the toolbar's top padding when `showBackArrow` is set. It reads `windowInsets.insets.bottom` for the grid's bottom content padding, added to 48.dp, and for the `SystemNavBar` height. Each read ends in `.dp`, which means the fields are plain numbers today. Because the values now come already typed as dp, probably through the `InsetsDp` fields, that `.dp` suffix either stops compiling or converts a second time. The fix is to drop the conversion and pass the inset values straight to `padding`, `PaddingValues` and `height`. The 8.dp fallback and the 48.dp base stay as they are.

LanguagesScreen has the same pattern on `insets.top` and `insets.bottom` and needs the same treatment. Other readers of `InsetsDp` across the project still need a check for leftover `.dp` calls. A test should confirm that with a known bottom inset the grid's bottom padding is exactly 48.dp plus that inset, and that the top padding equals the inset when the back arrow shows and 8.dp when it doesn't.